The numeric keys in the account-type and bonus-type enums don't match the codes the rest of the system uses. "Common child union" should be 3 and "registered union" 4. "By recharge" should be 1 and "by registration" 2. Until they agree, stored and submitted values are read as the wrong type.

Today AccountType gives key 3 to REGIST_UNION and key 4 to COMMON_CHILD_UNION. BonusType gives key 1 to REGIST and key 2 to RECHARGE. Code elsewhere, such as the account form and the union_system_account and config rows, probably expects the other pairing: common child union 3, registered union 4, recharge 1, registration 2. Because of that, any lookup by account-type key 3 or 4, or by bonus-type key 1 or 2, resolves to the wrong constant. The fix is to reassign the keys and reorder the constants to match. SUPER, COMMON_UNION and REGIST_CHILD_UNION keep their keys and labels. I leave the constructor, fields and accessors alone.

An enum's declaration order matters if anything relies on ordinal() or values() order, for example dropdowns built from values(). I still need to check whether any such code assumed the old order. Any rows already stored under the old keys 3/4 or 1/2 would also change meaning, so existing data needs a look. Hard-coded numbers in JSPs, JavaScript and SQL should be checked against the new mapping too. A test should create a COMMON_UNION account through the save endpoint and confirm that the key it reads back via getKey() matches the stored value.